On the student identification screen, when several pictures are uploaded and one of them fails, the certification request can still go out with only the pictures that succeeded. This happens whenever the last upload to finish is a success. The user is also never told that an upload failed. If any picture in a batch fails, nothing should be submitted, and the user should see the failure message.

Right now each submit resets `upCount` and `uploadPath`, then starts one upload per entry in `mPicList`. Both the failure and success callbacks increment `upCount`. Whichever callback brings the count to `mPicList.size()` decides the outcome. If that last one is a failure, the dialog is dismissed and nothing happens. If it is a success, the trailing separator is trimmed and `requestCertificateAuthentication()` is called with whatever paths were collected. So an earlier failure quietly produces a partial submission. The failure callback also receives `msg` but never shows it.

Callbacks can arrive in any order, so the decision can't depend on which one comes last. It has to depend on whether any failure happened in the batch. I'll keep a boolean field next to `uploadPath` and reset it alongside the counter on each submit, so a retry starts clean. The failure callback sets it and toasts `msg`. The success callback, when it completes the batch, checks the flag: if it's set, it dismisses the dialog and returns without trimming or submitting. That keeps the existing counting scheme and just closes the gap, rather than reworking it around a list of results. Several failures in one batch mean several toasts, which seems acceptable. A test should pin down three cases: every ordering with a failure first or in the middle submits nothing, a final failure behaves as before, and an all-success batch still submits the joined paths without the trailing separator.